The plugin accessors in our scene code are named after the wrong things. Calls that release held touches or check whether a finger is on an entity go through `Plugins.sound`. Work handed off from the auto-play loops goes through `Plugins.worker`. Anyone reading a scene like the brush, pipe and towel stages of ZScene14World is misled about what is being called. The plugin entry points are getting names that match their roles, `Plugins.touchHandler` for touch state and `Plugins.threadExecutor` for posting work. Every scene, this one included, needs to use those names with no change in gameplay.

This world currently reaches touch state through `Plugins.sound`. The finish actions for the brush, the pipe and the towel each call `Plugins.sound.releaseAll()` before moving their object off screen past the world height. The pipe's update listener spawns water drops while `Plugins.sound.isTouching(pipe)` is true. The three auto-play loops call `Plugins.worker.post(...)` with `animateBrushPath`, `animatePipe` and `scheduleDrips`, then sleep 5000 ms. None of these calls touches sound, so the `sound` name is simply wrong, and `worker` says little about what it is.

I am repointing each call site to the accessor that names its role: `Plugins.touchHandler` for `releaseAll` and `isTouching`, and `Plugins.threadExecutor` for `post`. I considered leaving the old fields as aliases next to the new ones. That would keep both readings alive and let new code pick the misleading one, so I would rather move every caller.

The same edit is needed across many worlds. Some of them call `stopAll`, `stop`, `trigger` or `submit` through these accessors, and at least one posted through `Plugins.mainThread`, which now also goes through `threadExecutor`. I still need to check that the `Plugins` class exposes these members with the same method signatures. I also need to sweep the remaining scenes so nothing still refers to the old names.

Behaviour must stay the same. The order of the calls inside each finish action does not change: release first, then any sound or listener clearing, then the tween. The pipe listener condition and the 5-second cadence are untouched. A test should confirm the following. Finishing each stage releases held touches. Holding on the pipe still spawns drops. Each auto-play loop still posts its step on the executor rather than running it on the loop thread.